The reading-screen tests cover navigation and jumping to an ayah. They do not cover what a reader does with a single ayah. Nothing checks that long-pressing an ayah lets the reader bookmark it with a note, or share its Arabic text and translation. Nothing checks the popup menu toggles for the surah bar and the translation, the settings entry, or the back and home buttons. The top-ayah check also reads the list's selected position rather than the row actually scrolled to the top. I want tests that pin all of these behaviours down.

Right now `assertTopAyah` works out which ayah is at the top by calling `lvQuran.getSelectedItemPosition()`. Under Robolectric a ListView that was only scrolled, never selected, can report a selection that does not match what the reader sees. So the helper can pass or fail for the wrong reason. What I care about is the first row on screen, so I'll switch it to `getFirstVisiblePosition()`. The existing surah, juz and hizb jump tests then check the thing they claim to check. I should re-run those existing tests to be sure they still agree with the new reading.

Long-press is the main gap. I don't want to depend on gesture simulation, so I'll call the list's `OnItemLongClickListener` directly with the position. The choice dialog that comes up is a list dialog, and I pick an entry by calling `performItemClick` on its ListView. A small `longPress(screen, position, choice)` helper keeps that readable and runs `idle()` afterwards so any follow-up dialog or intent has settled. Choice 0 is probably bookmark and choice 1 share. I should confirm that order against the activity's dialog items.

For the bookmark path I'll open `SurahSubActivity` with a `QURAN_POS` extra so it starts scrolled into Al-Baqarah at 255. The plain `start` helper seems to take only one extra, so I'll use `Robolectric.buildActivity(...).setup()` with a hand-built intent. That also exercises the initial-scroll path and the new `assertTopAyah`. Long-pressing position 5 then opens the note dialog. I type " read daily " with padding in `edit_note_bookmark` and press the negative button, which appears to be the save action in this dialog. The test then checks the toast text "You are Bookmark: Surah 2, Ayah 5". It reads the first row back from `databaseHelper.getQuransBookmark()` and asserts the ayah number and that the note was trimmed to "read daily". The trimming is the edge case worth pinning. The assertion assumes the bookmark table starts empty for this test, which depends on how `AppTest` resets the database. That still needs a look.

For sharing I'll use the juz screen, so the dialog is covered on a second activity type. Position 8 in juz 1 should land in surah 2. I'll assert that rather than assume it, and build the expected text from `ayah(juz, 8)`, not hard-coded Arabic. The started intent must be `ACTION_SEND` with type "text/plain", and its `EXTRA_TEXT` must be the Arabic, a newline, then the translation.

The popup menu needs its own test. On a surah screen, hiding the surah bar should make `ll_surah_bar` GONE. Hiding the translation should make `tv_quran_mean` GONE in a rendered row, and the settings item should start `SettingActivity`. `img_back` should finish the activity. The hizb screen starts with the surah bar hidden, so the same two toggles there should flip it to VISIBLE. The translation in row 1 should then be VISIBLE too. That shows the items are toggles, not one-way hides. The hizb home button lives in the action bar's custom view and should also finish the activity. I'll reuse `MainScreenTest.popup`, `row`, `find`, `click` and `started` rather than duplicate them.

Only this test file changes. It needs an import for `Robolectric`, and the new helper and tests go after the existing hizb test.